IntegralActivity's paging and refresh code is hard to follow. The delayed callbacks that run after a page load, a failed load, an offline attempt or running out of pages are all named as numbered "load runnables" on a numbered handler field, so you cannot tell from a call site which outcome is being handled. The same problem exists in the message center screen. The names should describe each situation so the code can be maintained safely. Runtime behaviour must stay exactly as it is.

Today `IntegralActivity` keeps a `Handler` field called `handler4`, built as an `IntegralHandler` on the main looper. It posts five different runnables, `IntegralLoadRunnable1` through `IntegralLoadRunnable5`, each with a 200 ms delay. Two are posted in `onSuccess`: one right away and one after `totalPage` is parsed. `loadNextPage` posts one when there are no more pages and one after `showNetworkError` when offline. The failure callback posts one when the error is not handled. The numbers say nothing about which branch each runnable serves. Going by how they are used, they probably close out the pull-to-refresh state.

I want to rename by role and leave the logic alone. The field becomes `refreshHandler`. The runnables become `IntegralPageLoadedRefreshComplete`, `IntegralTotalPageRefreshComplete`, `IntegralNoMorePagesRefreshComplete`, `IntegralOfflineRefreshComplete` and `IntegralFailureRefreshComplete`. I'm not merging them into one parameterised runnable, because that would need a careful look at each body to confirm they really behave the same. A rename carries no such risk. `MessageCenterActivity` gets the same treatment: `handler5` becomes `refreshHandler` and its runnables get matching names, so both screens read the same way.

Each runnable lives in its own class file, so those files have to be renamed along with the class and constructor names. Any other place that names the old classes or the old `handler4` field still needs a look. That includes `IntegralHandler` and the runnable bodies, which might reach back into the activity. Nothing here is meant to change behaviour: the delays, the handler type, the looper and the order of `showLoading` and `showMessage` stay the same. A test should pin that each of the five branches still posts its completion callback with the 200 ms delay.